Our screen view models extend the base view model without type parameters. Each one overrides a mapViewState that takes the generic CkAppState and casts it to AppState before calling a second, typed overload. These casts are repeated in every view model and fail at runtime if the state has the wrong type. We want each view model to declare its app state and view state types so that mapping is checked at compile time.

Right now AgbUpdateInfoViewModel extends CkViewModel raw. It overrides mapViewState(state: CkAppState) only to cast to AppState and call a separate mapViewState(appState: AppState) that returns ViewState. The comment already notes that the cast assumes the store holds an AppState. Since the base class is becoming generic over the app state and view state, I can write CkViewModel<AppState, AgbUpdateInfoViewModel.ViewState>. Then one mapViewState(appState: AppState): ViewState can be the override, and the bridging overload and the CkAppState import go away. I could keep the casting shim, but that leaves the runtime failure in place and duplicates the method in every view model, so I'm dropping it. The other view models, such as MyAccount, Settings, WizardInstructions, CmsImprint and FeedbackAndSupportRepairDialog, need the same treatment. CmsImprint and Settings also need typed AsyncResult fields.

The same pass touches the snackbar call. CkSnackbarDisplayModel.StringResource is probably now constructed with `id` rather than `stringRes`, so onBackPressed should pass id = R.string.agb_comparison_back_button_toast and keep the Warning category. Whether that rename is final still needs a look. A test should check that mapViewState returns canDelay equal to canDelayConfirmation, and that onBackPressed dispatches ShowSnackbar with that string resource and the Warning category.